Some callback implementations override the media picker hooks as onCameraSelected, onGallerySelected and onDocumentSelected, but MediaPickerCallback only knows openCamera, openGallery and openDocumentPicker. Those names should work as real overridable hooks, with the open* entry points still behaving as they do today.

Right now DeleteExpenseCallback overrides openCamera, openGallery and openDocumentPicker, and each one only forwards to the matching MediaPickerCallback.MediaPickerDefaults method. MediaPickerCallback has no on*Selected methods, so an implementer who writes those names overrides nothing. I plan to add default onCameraSelected, onGallerySelected and onDocumentSelected methods to the interface, each ending in the MediaPickerDefaults call, and have the open* defaults delegate to them. Adding a separate set of hooks would give two paths that could drift apart. With delegation, callers keep using the open* names, and implementers override only the on*Selected hooks.

To match this, DeleteExpenseCallback should override the on*Selected methods instead, delegating to new DefaultImpls statics that sit next to the existing onDismissed and onCleared ones. If this class still overrode openCamera, the new hook would be bypassed. The other implementers need the same rename. A test should check that openCamera, openGallery and openDocumentPicker on this class reach the matching MediaPickerDefaults method exactly once, with no recursion between the open* and on*Selected methods.